In the live viewer, the two buttons on the user action bar are wired up wrong. Tapping the channel profile picture opens the channel's alarm dialog. Tapping the bell only re-asks the server for the subscription state, and nothing visible happens. Users expect the profile to take them to the channel's page and the bell to open the alarm dialog. The live page test should check that the profile tap opens the channel page and the bell tap opens the dialog.

In CalreDexUserActionView, the profile click listener calls liveAlarmViewModel.onAlarmClicked(). That call brings up the InsertDialog showing the channel name. The throttled bell listener calls refreshAlarmState(), which only fires another GET /v1/channels/501/is-subscribed, and the current test pins down exactly that: a second request goes out. The two actions are effectively swapped, and the profile has no route to the channel at all. I move onAlarmClicked() onto the bell. For the profile, liveAlarmViewModel.alarmHelper already exposes onProfileClick(), so I call that rather than building navigation inside the view. That keeps the channel knowledge in the helper, which already knows which channel the live belongs to. I still need to check that onProfileClick starts an activity whose extras carry the channel page path. The debounce on the profile and the 1000 ms throttle on the bell stay as they are.

The test changes to match, with a new name. After logging in, it opens live 1001 and waits for the first subscription request, so the channel id is known. It then taps the profile and waits for the viewer's next started activity. It asserts that the extras contain "/pages/channels/501" and that no InsertDialog is attached. Next it taps the bell, waits for the InsertDialog, and checks that "Green Grocer" is among the screen texts. That needs assertFalse imported. I no longer assert the request count, since a bell tap should no longer just re-fetch the state.